Report formulas cannot ask for a group's share of a total. Sum ({field}, {group field}) works, but PercentOfSum ({field}, {group field}) is not a known function, and neither is the form with a third field that gives the share within an outer group. Users expect the percentage forms for Sum, Average, Maximum, Minimum, Count and DistinctCount. With orders grouped by country and then by customer, a detail formula should print each country's percent of the report, and each customer's percent of its country.

Today the summary function factory registers each operation twice: once with just the field, and once with a group field added. Nothing registers a percentage variant. The summary manager's fetchSummaryValue only returns the summary held at the subtotaller, so even a summary field marked as a percentage summary would come back as a raw value rather than a share.

I plan to give SummaryFunction a percentage flag. For Sum, Average, Maximum, Minimum, Count and DistinctCount, I will register two percentage forms: one with the group field, and one that also takes a percentageGroupField. In the summary manager, when the summary field is a percentage summary with an area pair, I will walk up through getParentSubtotaller, which GroupSubtotaller needs to expose, until I reach the group at the percentage's second level, or the report at level 0. The value then becomes the group's value over that total, times 100. Where either value is not numeric, or the total is zero, the result is null rather than a division error. A third field naming a group inside the summary's own group makes no sense as a share, so that formula probably has to fail to compile. That check needs a look in the function's validation.

The test adds a customer group inside country. It defines both formulas in the details and pushes four orders, so Chile is 20 of 60 and Norway 40. Within the countries, Araya has 15 and Soto 5 in Chile, and Aas has 10 and Vik 30 in Norway. The test then pins down the printed text, 33.33 and 66.67 for the countries and 75.00 and 25.00 for the customers, in sorted order. It also asserts that the inverted group order does not compile. The class comment should mention percentages.